The template category model's localization data has changed shape. The property is now named `i18n`, and each locale field is named exactly after its ISO code, such as `en_US` and `zh_TW`. The template category list adapter still reads the old property and the old camel-case field names, so it no longer builds against the model. It needs to read the new names while keeping the same per-locale titles and the same fallbacks.

Right now the adapter builds a category title from `categories[position].localization`. It matches `isoCode` against thirteen locale codes and reads the camel-cased field for each one (`enUs`, `esEs`, and so on). Any other code falls back to `zhTw` when `LocaleUtil.isTraditionalChinese()` is true, then to `zhCn` for Simplified Chinese, and otherwise to `enUs`. A null localization gives an empty string through the `?: ""`. The category object now exposes `i18n`, and its fields use underscore ISO names, so every one of these reads is broken. The other category adapters, `TemplateViewPagerAdapter2`, and the search view model all need the same rename.

The fix is a straight rename. The property becomes `i18n`, and each field becomes the matching code, such as `en_US` and `zh_CN`. I keep the `when` branches, their order, and the Chinese and English fallback chain exactly as they are. I considered replacing the `when` with a lookup keyed on `isoCode`, since the field names now match the codes one for one. I decided against it because the other call sites keep explicit branches, and a reflective or map lookup would hide a typo until runtime, while the compiler catches a typo in a field reference. The inline comment about null and unlisted-locale fallback stays correct, so it stays unchanged.

The edge cases do not change. The `id == -1`-style plain-name branch still uses `name`, and a null `i18n` still yields "". Tests should check three things: each of the thirteen codes selects its own field, an unlisted locale picks Traditional Chinese, then Simplified Chinese, then English, and a null `i18n` gives an empty title.